The order-submission model's nested bean for order info and product lines has the unclear name "ABean". Its purpose is hard to read wherever it is used. It should carry a descriptive name that says it holds the order info, so the submit-order screen, adapter and listeners read clearly.

Today SubmitOrderFocusListener keeps a field and takes a constructor parameter typed as SubmitOrderModel.ABean.ProductListBean. The adapter references the same nested type in many places: its generic parameter, its constructor, convert, the ColorListBean loop and onAmountFocusChanged. The name ABean says nothing about what the bean holds. I am renaming the nested class inside SubmitOrderModel to OrderInfoBean and leaving its contents alone. Every reference has to follow in the same step, or the build breaks, because Java has no alias to bridge old and new names.

In this listener, only the field type and the constructor signature change. The focus logic stays as it is. Other code that names the type also needs a look: the activity building productList, the click listener and any JSON parsing. I believe fastjson maps fields, not class names, so parsing should probably be unaffected. That is worth confirming, and a compile plus a quick parse of a sample response would pin it down. HotSaleSubmitOrderModel has its own ABean, and I leave it untouched.